The signup screen has several problems. If the phone-state permission isn't granted beforehand, granting it at the prompt doesn't continue signup: no device id is set and no starting session is fetched. When the server answers "Successful", the OTP dialog opens again instead of sending the user to login. Failed HTTP responses are left open. The logs print the full signup URL with the password hash and the user's details, plus other debug output. Two callbacks read response bodies on the main thread. Signup should continue after the grant, finish cleanly, and log less.

Right now the signup activity requests the phone-state permission and only does the real work (setting deviceId and starting the session fetch) when the permission was already granted. Nothing handles the user granting it at the prompt, so a first-time user who taps Allow ends up with no deviceId and no session id. I'll override onRequestPermissionsResult. When the request code is 1 and the first result is PERMISSION_GRANTED, it sets deviceId from Settings.Secure.ANDROID_ID, the same source the granted branch probably uses, and then calls getStartingSessionIdFromAPI. I still need to confirm that 1 is the code passed to requestPermissions, and that Settings and PackageManager are imported in this file. If the user denies, the override does nothing, and the existing behaviour for that case stays as it is.

In the signup-result handling, the "Successful" branch calls showOTPEditDialog, the same as the branch above it. That sends a user who has already finished back to OTP entry. It should start LoginActivity, matching the final else branch. The OTP branch itself stays unchanged.

Every OkHttp callback here has an else branch that logs "Nooooo" and never touches the response. OkHttp expects each response to be closed, and the successful paths only close it implicitly by calling body?.string(). I'll add response.close() to each unsuccessful branch: session id, the intermediate calls, the SHA256 password call, the submit call, and the final call. I could wrap whole callbacks in use {}, but some bodies are consumed inside runOnUiThread. An explicit close in the failure path is the smallest change that fits how the code is written now.

That runOnUiThread detail is a real problem in two callbacks, the signup submit and the one after it. There, response.body?.string() runs inside the UI lambda, so the network read happens on the main thread. I'll read the body in onResponse before posting. On success it holds the text, falling back to the four-space placeholder the code already uses. On failure it is just the placeholder, and the else branch closes the response. The later code still refers to the local responseBody, so only the point where it is read moves.

Logging needs trimming. The submit URL is built with addQueryParameter for the SHA256 password and the user's details such as PinCode, and the whole HttpUrl is written to Log.i. I'll log only url.encodedPath. I considered stripping single parameters, as the login screen does with the Password parameter. But here nearly the whole query is personal data, so logging the path is simpler. I'll also remove the println of mySHA256Password in submitFormAndGetResultFromAPI, the println of the parsed SHA256 result, the Log.i of the raw SHA256 response body, and the message println in the XML parser. The `url != null` guard stays; it is harmless.

A test should cover the permission flow: deny, then grant, and check that deviceId is non-null and the session request goes out once. A denied result should trigger no request. With a stubbed "Successful" response, the screen should open LoginActivity, not the OTP dialog. A stubbed non-2xx response should leave no unclosed response; OkHttp's leak warning or a MockWebServer connection count can catch that. Captured log output for submit should contain the path and none of the query values. StrictMode network-on-main-thread detection would confirm that the two moved body reads no longer run on the UI thread.